The store's all-rows reads for fuel, bike intervals and documents each build their own SQL query and row mapper, separate from the shared DAO read bodies that other stores already go through. Route these three reads through the shared bodies so every all-rows query and mapping is defined in one place. That keeps the stores from drifting apart.

Today allFuel, allIntervals and allDocuments each run a block through performSuspending that selects every row of fuel, bike_intervals or documents and maps it with the local fill, interval or document functions. The bike DAO has moved its all-rows reads (odometer, bikes, manual links) onto TaskDispatcher kinds, and ActionInvoker probably carries the merged bodies for this store. I want allFuel to use ActionInvoker kind 2, allIntervals kind 3 and allDocuments kind 4, each passed as the action to performSuspending with the same read/write flags (true, false). I'll keep the other statements where they are, such as the documents delete with its inline block.

The result comes back untyped, so each read needs an unchecked cast to its entity list, with a suppression and a comment naming the kind numbers. I should check that kinds 2–4 really map these exact tables and entity types. Otherwise the cast fails only later, when a list element is used. A test should read each table back and compare it field by field with the old mapping. Once no other caller uses fill, interval and document, they may be removable, but I need to check that first.